The playlist methods on the Spotify wrapper (getMyPlaylists, getFeaturedPlaylists, getMuboPlaylists, getPlaylist and getPlaylistTracks) take their query options as a map of String to Object. The Spotify service those calls go through takes its query maps as String to String. Because the two do not agree, the options cannot be handed straight through to the network calls. The wrapper should take string-valued options that match the service exactly, so that what callers pass is what is sent as query parameters. The way each method reports results must not change.

Each playlist method on Spotify takes a Map<String, Object> of options. It builds a Retrofit Call from spotifyService with those options, enqueues it, and reports through a SpotifyOptionalErrorCompletion. getMuboPlaylists always passes the fixed owner "exampleplaylistowner". getPlaylistTracks returns its Call so that a pending page load can be cancelled. The service interface declares every one of these endpoints with @QueryMap Map<String, String>. In Java, a Map<String, Object> is not a Map<String, String>, so the wrapper and the service disagree on the type of the options map.

I can fix this on either side. One way is to widen the service to Object values and let Retrofit stringify whatever arrives. The other is to narrow the wrapper to String values. I am narrowing the wrapper. Spotify query parameters such as limit, offset, market and fields all end up as text in the URL anyway. A String-valued map makes callers decide the exact text rather than relying on toString of arbitrary objects. It also keeps the service interface as the single description of the endpoints. A third option is to convert the map inside each wrapper method, but that would repeat the same loop five times for no gain.

Only the type of the options parameter changes. The service calls, the callback handling, the fixed owner id in getMuboPlaylists and the returned Call from getPlaylistTracks stay as they are. The part that still needs a look is every caller of these five methods. Any place that builds options with Integer or other non-String values, such as a numeric limit or offset, probably has to convert those values to strings first. Code that declares its map as Map<String, Object> has to change its declared type too. Null values are also worth checking in callers, since a query map with a null entry is probably rejected when the request is built, and this change does nothing about that.

A test should check that options passed to each method reach the request unchanged as query parameters. For example, limit "50" and offset "100" on getPlaylistTracks should produce those exact query values. It should also confirm that getMuboPlaylists still targets the fixed owner whatever options are given, and that getPlaylistTracks still returns a Call that can be cancelled before the callback fires.